Several command-sending methods in DeviceProtocol cast `cmd` to `byte` before passing it to `sendCommand`, even though `cmd` is already a byte. This adds noise to the protocol code and probably triggers redundant-cast warnings in linters and IDEs. Please drop the redundant casts so the command paths read cleanly. The bytes sent to the device and the retry behaviour must stay exactly as they are.

In `sendGetConfigCRCCommand`, `cmd` is declared as `byte cmd = (byte) 0xED`, so writing `(byte) cmd` again at the call to `sendCommand` does nothing. The same pattern appears in the busy-retry loop that calls `sendCommand(cmd, pageNo, 3)`. It also appears in `sendWriteProductInfoCommand`, which calls `sendCommand(cmd, productData, dataSize + 7)`. I only remove the casts and leave everything else alone. That includes the `BusyRetry` loops and the checks on `receiveProtocol[2]`.

The risk is in the two methods where `cmd` is declared outside the lines I am editing. I still need to check that `cmd` is a `byte` there as well. If it were an `int`, dropping the cast would either fail to compile or pick a different `sendCommand` overload, if one taking an `int` exists. That would silently change what goes on the wire. Removing the cast is correct only when the declared type already matches. Once that is confirmed, the bytecode is equivalent and no other file needs to change. A test should pin down that each of these methods still puts the same command byte (0xED for the config CRC) into the outgoing buffer. The retry behaviour should also be unchanged.